The DI factories for MeRepository and UserRepositoryImpl still look up the UserApi client as apiclient.UserApi, but the client now belongs under app.apiclient. Both factories should resolve and inject the client from app.apiclient so the wiring compiles and lookups succeed.

Right now ServiceFactory31 imports apiclient.UserApi. It uses that type both to cast and as the Koin lookup key when it builds MeRepository. ServiceFactory13 names apiclient.UserApi in full to avoid its own imported repository.UserApi. If the client class lives under app.apiclient, which the other changes probably reflect, neither reference resolves, and a lookup keyed on the old class would not find the client's definition. In ServiceFactory31 I only need to change the import; the simple name UserApi in invoke then points at app.apiclient.UserApi. Swapping the import is safer than writing the name out in full, because the file has no competing UserApi import to clash with.

ServiceFactory13 has to keep the fully qualified form, since its simple UserApi means repository.UserApi. The comments in both files that name the package need updating, and I should still check the other places that refer to the old package. A test should resolve MeRepository and UserRepositoryImpl from the Koin graph. It should also confirm that each gets the app.apiclient.UserApi instance and not the repository.UserApi that ServiceFactory13 supplies.